The battery and Wi‑Fi status views set their paint colours with bare signed integers such as -1, -256, -65536 and -7829368. Nobody reading or reviewing these drawing routines can tell at a glance which colour each number means. That makes the battery level colour bands (green, yellow, red) and the icon's grey rim and black interior hard to check or adjust safely. The colours should be written so their meaning is obvious in the source. Every view must look exactly as it does today, with no visual change at any battery level.

In BatteryStatusView the battery icon skeleton paints its outer body with -7829368 and its inner layer with -16777216. The unknown-level routine writes its "?" with -1. The fill colour choice returns -16711936 for levels 75 to 100, -256 for 25 to 74, -65536 for 24 or below, and -16777216 for anything above 100. The text colour choice returns -1 or -16777216. These are opaque ARGB values, 0xFF888888, 0xFF000000, 0xFFFFFFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. They correspond exactly to the platform's named colour constants for gray, black, white, green, yellow and red. The comments around them already speak of green, yellow, red, gray and black, so the intent is known. Only the spelling hides it.

I'll import android.graphics.Color and use Color.GRAY, Color.BLACK, Color.WHITE, Color.GREEN, Color.YELLOW and Color.RED in place of the literals. These constants hold the same int values, so the rendering is bit-for-bit identical. That matters because the request is purely about readability. I considered defining private colour fields in the class or moving the colours into resources. Resources would need a Context lookup in the draw path and would spread one small change over several files. The framework constants already name exactly these values, so they are the lightest fix. I have to confirm each literal's hex value before swapping it, because a near match like Color.DKGRAY or Color.LTGRAY would quietly change the icon's rim.

I am not touching the branch logic in the fill or text colour methods. Their bounds, including the compound condition in the text colour method, stay exactly as written. The only edit inside each branch is the spelling of the value. Mixing a readability cleanup with a behaviour change would make both harder to review, so any question about those conditions belongs in a separate change.

The same pattern appears elsewhere. WifiStatusTextView and BatteryStatusTextView each set their text paint to -1, and each needs the Color import and Color.WHITE. Other views in the package probably deserve a quick search for further literal colours. A test should pin down that the fill colour method still returns the same int for representative levels: 100, 75, 74, 25, 24, a negative level and something above 100. The text colour method should be checked at the same points. Comparing against the old numeric literals, not against the new constants, proves the values did not drift.